The brightness gesture helpers in VideoController store the full brightness scale in a local named `_255`. That name only repeats the literal and says nothing about what the value means. It should be renamed to a descriptive name that states its purpose, with no change in behaviour.

Both decreaseBrightness and increaseBrightness declare a local int `_255 = 255`. They scale the swipe distance by it: `downX / screenHeight * _255 * 3`. The result is then subtracted from or added to the value returned by ScreenBrightness.getBrightness before it is passed to setBrightness. The name just echoes the number, so a reader has to work out from context that it is the top of the brightness range. I am renaming it to maxBrightness in both methods, keeping the value 255 and leaving the expression otherwise as it is.

I am leaving the two locals in place rather than pulling them into a shared class constant, so this change stays a pure rename. Collapsing the duplicated methods is also out of scope. The arithmetic order is the same as before, float division and then the int cast, so the computed brightness does not change. No test is needed beyond confirming the gesture still adjusts brightness as before.